In the class member list, the teacher and student sections always come back collapsed when their rows are rebound. The "show more" label, however, can keep whatever text it had from an earlier expand, so it no longer matches the collapsed grid. The label should read "查看全部" whenever a section starts collapsed, so users see a consistent prompt to expand.

In the bind logic for the teacher row, I set `teacherExpanded = false` and pass that to `adapter1.setList(teacherList, teacherExpanded)`. The student row does the same with `studentExpanded` and `adapter2`. So every rebind collapses the grid. The text of `tvPersonRecyclerviewShowMore` is left untouched, though. It is probably changed in a click handler when the user expands, and recycled views or a later rebind keep that old text while the list itself is collapsed again.

The simplest fix is to set the label explicitly to "查看全部" right next to where each expanded flag is reset. That keeps the flag and the label in sync in one place, and I don't have to track the label's state elsewhere. I still need to check the exact collapsed wording the click handler uses, so this default matches it.

A test should expand a section, rebind it, and check that the label reads "查看全部" while the list shows collapsed. Empty lists hide the row anyway, so setting the text there is harmless.